Callers across the audio editor, recorder and cutter screens reach the same track object under many different member names. They use getStartMs, getClipStart, getBeginMs, setCutMode, setOffset, getFilePath, getChannels and others. The track class exposes only one canonical set of fields and methods, so those call sites have nothing to resolve against, and the modules that use the track don't build. The track class should answer to the names its callers already use, mapping each onto the matching existing state or operation, so that saving, cutting and recording all work against one shared track type.

The track class keeps its state in fields named durationMs, startTimeMs, endTimeMs, srcPath, readMode, delayMs, fadeInMs, fadeOutMs, sampleRate and channelCount. Its behaviour sits in setReadMode, setDelayMs, seekPlayback and readBytes. Callers elsewhere were written against other vocabularies. The save callback, the click dispatcher and the cut menu listener are already moving to endTimeMs, startTimeMs, durationMs, seekPlayback and setReadMode. Other files still probably call aliases like getLengthMs, setClipStart, getSourcePath, getMode or read. Changing every caller at once is wider than I want right now, so I'll add thin forwarding members at the end of the class. Parcel writing stays as it is.

Each alias has to forward to exactly the right member. The length and total-duration getters return durationMs. The start, begin and clip-start accessors read or write startTimeMs, and the end accessors use endTimeMs. Path aliases go to srcPath and fade aliases to the fade fields. The mode setters go through setReadMode, not a direct field write, so any side effects in that setter still run. updateDelay likewise goes through setDelayMs. setOffset and setPosition take byte positions and call seekPlayback. read delegates to readBytes. getTimeMs returns durationMs, which matches how callers seem to use it, though that's worth a look. getStartOffset and getEndOffset return the millisecond start and end. Callers also expect a public int index, which I'll add as a plain field. I'm not adding it to the parcel, so it won't survive parcelling; that needs checking where parcelled tracks are used.

I'll mark the aliases final, since the class is final anyway and they shouldn't be overridden independently. A test should check that each getter and setter pair round-trips to the canonical field. It should confirm setCutMode and setMode leave readMode the same as setReadMode would. It should also confirm setOffset and setPosition seek like seekPlayback.